The grid take-profit/stop-loss dialog class still carries a leftover "2" suffix in its name, even though it is the only version in use. Give it the plain name so call sites and tests read cleanly and no one goes looking for a nonexistent original.

Today `GridInformationFragment` imports `GridTPSLDialogFragment2` and builds it through `newInstance` with the price precision, `directionId`, `lowestPrice` and the rest. It falls back to precision 2 when the coin name or its config is missing. `GridPolicyBaseFragment.showTpslDialog` and the `GridPolicyRowTest` do the same. The class itself is a bottom sheet whose doc comment still says "Version 2". Its nested `TpPriceWatcher` and `SlPriceWatcher` take the dialog by its type. So the only thing wrong is the name.

I am renaming the class in place rather than adding a typealias. An alias would keep the odd name alive. The rename is purely mechanical. It covers the class declaration, the two watcher constructor parameter types, the `newInstance` return type and constructor call, and its `@return` doc, plus every import and call site. The arguments passed in this fragment stay exactly as they are. It is probably worth a project-wide search for any remaining reference, such as a layout, proguard rule or fragment tag. The existing Robolectric test that checks `confirm` reports volume, take-profit and stop-loss should pass unchanged apart from the name.